The remembering helper in ViewStateFactory talks to the composer through unexplained one-letter methods (Y, p, f, L, i0). Nobody can tell from reading it which groups open and close or how the remembered slot is read and written. It is also easy to pair the calls wrongly. The helper, and the other composable helpers that share this style, should use the standard androidx Compose runtime Composer interface by its real method names. Behaviour must stay the same: the same group keys, the same change checks, and the same reuse of remembered policies.

Today the helper first checks whether the arrangement and bias are the start defaults. If they are, it opens a group with Y under one fixed key, closes it with p(false) and returns DEFAULT_STATE. Otherwise it opens a group under a different key. It asks f whether each argument changed, but only when the bits of i don't already answer that. It reads the slot with L and, when needed, stores a fresh RowMeasurePolicy with i0. It closes with p(false). Some of these calls already go through a cast to Composer and some don't. The code works, but nothing in it says what those letters mean.

I map each call onto the real Composer API. Y becomes startReplaceGroup, f becomes changed, L becomes rememberedValue and i0 becomes updateRememberedValue. Each p(false) that closes a group opened this way becomes endReplaceGroup, not a generic endGroup, so that every start is still matched by its own end on both branches. Nothing else moves: the group keys, the bitmask tests on i, and the comparison against Defaults10.DEFAULT_CONFIG for an empty slot all stay as they are. I also need to import androidx.compose.runtime.Composer. I still need to check that the composer parameter's declared type accepts these calls directly. In a sibling helper the parameter moves from tk3 to Composer.

The same renaming runs through the other composable helpers. There, d on an int index becomes changed and j becomes consume. Those call sites also need their tk3 casts switched to Composer.

Tests should pin down three things. The default pair must return DEFAULT_STATE with a balanced, empty group. Unchanged arguments must reuse the remembered policy. A changed flag in i, such as (i & 6) == 4, must force a new one.